Several shared names in the screen and canvas code say the wrong thing, and that makes the UI and networking code hard to follow. The flag that blocks input and readiness while a server answer is pending is named as if it turned off scrolling. The font renderers are named as lists. The queues of asset ids already asked for are named as failures. The selection index used as a row is named as a column. One send helper's name gives the wrong argument count. I want these renamed to match what they actually do, with no change in behaviour.

FormItem draws all of its text through MainCanvas.instance.tertiaryList, plus cartList for the count. Each call is a drawText with a position and anchor, so these objects are font renderers, not lists. The boolean scrollingDisabled is set true at the start of reading an entry list and false once the list is read, and false again when the various 0xf2e1-family replies and the per-entry label reply come in. onKey's action 1 refuses to push a screen or send a request while it is true, and Screen.isReady treats it as "not ready". In practice it means a request is still in flight. The scrolling name tells a reader nothing about why input stops.

The same kind of drift shows up in Screen. The comment in the image loader says an id that has already been asked for is skipped so that each missing image is requested only once. It stays in imageQueue until onData answers. So failedImageQueue and failedSoundQueue are really records of ids already requested, not failed loads. advanceSelection compares selectedColumn with visibleRows plus scrollOffset, and DetailScreen uses it to index entries and items2, so it is a row index. For sendSixInts, the 0x900D and 0x9087 calls pass five ints after the code: columnIndex, sessionId, entryId, lowerBound.value and upperBound.value. A count that covers only those values reads more naturally.

I'm choosing plain renames over anything more structural. The code hints at alternatives, such as splitting the flag into a scroll lock and a pending-request state, or wrapping the queues in a small tracker class. But every use I can find treats each of these as one concept, and the problem is only the vocabulary. The new names are awaitingReply, requestedImages and requestedSounds, selectedRow, tertiaryFont, mapFont and primaryFont (replacing primaryList, as ItemEditor shows), and sendFiveInts. They let the existing comments and conditions read correctly without changing any branch. The helper's wire format stays exactly as it is; only its name changes.

The renames are mechanical, but they reach across many files. Screen declares the fields, and FormItem, DetailScreen and ItemEditor all touch them, as probably do other screens, MainCanvas where the fonts are declared, and NetworkClient where the send helper lives. These are public fields and methods, so the compiler will flag every reference I miss. That is the main safety net. I still need to check that nothing looks these names up by string, and that no other subclass declares its own field with one of the new names, which would silently shadow the inherited one. The isReady comment still speaks of scrolling being enabled. That wording needs a look so that it agrees with the new flag name.

One edge case is the order of assignments in the entry-list reply. The flag goes true before readXList and back to false only after loadBounds and super.loadResources. The renamed field must keep those exact positions, or isReady could briefly report ready during the rebuild. The early return in the per-entry label branch, which clears the flag before returning, also has to survive intact.

A test should confirm that behaviour is unchanged. isReady should stay false while awaitingReply is set and become true once labels are loaded and the queues are empty. Action 1 in FormItem should send nothing while a reply is pending. A missing image id should be requested exactly once across repeated load calls. The 0xf2e3 and 0xe2e1 messages sent through the renamed helper should serialize to the same bytes as before.